In the Apache location settings UI, the admin-security checkbox and the save-password checkbox in the authentication area do not lay out reliably. Their sizing and placement can come out wrong or clipped. Each checkbox should lay out correctly as a full row in its own grid.

Right now both `_securityEnabled` (created on `credentials`) and `_savePassword` (created on `authenticationGroup`) get the same `data` object as their layout data. SWT layout data must not be shared between controls. GridData keeps per-control cached size state, and the two checkboxes even sit in different composites, so one control's layout can corrupt the other's. That is probably why the rows render badly. I still need to check what else uses `data`, because it may also be passed to other controls earlier in the method and have the same problem.

The fix is to give each checkbox its own GridData: fill horizontally, centered vertically, grab extra horizontal space, and span two columns, so each checkbox occupies a full row beside the label/field pairs. I'd rather not reuse `data`, or mutate it and copy it, because fresh instances are the clear, idiomatic way to do this. A test or manual check should confirm that each checkbox's layout data is a distinct object, that it spans both columns, and that both checkboxes show their full text when the dialog resizes.